The prestart-then-liveness verification flow never does the liveness part. After the prestart check passes, the controller goes straight to the finished state. No liveness detector is ever created, so the configured liveness actions never run, and callers never get a liveness success with its best frame. The wanted behaviour is that a successful prestart moves the session on to liveness detection. That step should use the liveness configuration passed to the controller. Finishing should come only after liveness. Without this, the combined verification is really just a prestart check.

Today the background init thread builds only a PrestartDetector. It initialises it with a prestart-specific ImageProcessParameter copied from pip, then sets currentStep to STEP_READY. livenessDetector is never assigned, and the comment there admits it stays null and leans on releaseDetectors checking for null. In nextVerificationStep, STEP_PRESTART jumps straight to STEP_FINISH, so STEP_LIVENESS is unreachable even though the switch already has a case for leaving it. The livenessDetectorConfig passed to the constructor is never used.

My fix has two parts. First, I create a LivenessDetector in the same init thread, right after the prestart detector. I call its init with pip, livenessDetectorConfig and a trailing 0. Doing this before currentStep is reset means frames stay ignored until both detectors are ready. I'd rather do that than build the liveness detector lazily at the step change, which would stall the frame path mid-session. Second, PRESTART now advances to LIVENESS, and LIVENESS keeps advancing to FINISH. The doc comment on nextVerificationStep and the stale null comment need updating. A null config is probably no longer acceptable, so callers passing null need a look, including an existing test. I should also check that releaseDetectors and the frame dispatch for STEP_LIVENESS feed and uninit the new detector.

The test should pass a real config; an all-pass single-action predefined one is enough. It should drive the prestart stage and then assert the step is STEP_LIVENESS rather than STEP_FINISH. Then it should feed a face and a moved face until onLivenessSuccess fires, check that the liveness action callbacks come after prestartSuccess, and check that the returned frame decodes as a JPEG.